The email form binding class does not compile. Its constructor runs the view-lookup call before the superclass constructor, and Java requires the super call to come first. It also depends on the old binding-adapter and click-callback packages, while other bindings now use `app.bindingadapters.BindingAdapters` and `ui.callback.ClickHandler`. Please make it build and match those bindings: same imports, the same click-callback contract, and the same slot-to-view mapping as today. That way the email form works the same as the home, search and login bindings.

Today the public constructor stores the result of `ViewDataBinding.a0(root, 6, null, VIEW_IDS)` in a local and only then calls `super(...)` with views cast from that array, such as the FancyButton in slot 4. Java forbids any statement before an explicit super call, so this cannot compile. The class also imports `adapters.BindingAdapters` and `listener.ClickCallback` and overrides `onClick(int)`. Those no longer match the shared `ui.callback.ClickHandler`, whose method the other bindings implement as `_internalCallbackOnClick(int)`.

To fix the constructor, I keep the public `EmailFormBinding(View root)` and have it delegate with `this(root, a0(root, 6, null, VIEW_IDS))` to a private constructor that takes the object array. The array is then computed inside the argument expression, which is allowed, and `super` becomes the first statement. This matches the search and login bindings. I considered a static factory or a helper that takes the array, but either would change how callers construct the binding, and the delegating constructor does not. The slot count of 6 and every index cast stay the same, so the layout-to-view mapping does not move.

Next I swap the two imports for `app.bindingadapters.BindingAdapters` and `ui.callback.ClickHandler`, change the `implements` clause, and rename the override. The switch body stays the same, including the null check on `presenter`. Anything that still calls `onClick` on this binding needs a look. A test should build the binding from an inflated layout and check that the button, input and toolbar fields are wired. It should also check that `_internalCallbackOnClick(1)` reaches the presenter when one is set and does nothing when it is null.